The CQ auto-start log line in ReplyRunnable no longer matches the station queue and QSO session pair. It still reads the pair as a generic first/second holder and asks for a callsign method the session no longer offers. The auto-start path should compile again, and its log should report the session's current call.

Right now ReplyRunnable casts qsoActionPanel.listContainer to ResultPair2 and pulls resultPair2.first as the QsoQueueManager. It pulls resultPair2.second.currentCallsign() for the value in the CQ auto-start message. ResultPair2 now exposes named final fields, stations and session, typed QsoQueueManager and QsoSession. So first and second no longer exist. RadioSetupPanel2 has already moved to txPair.session.getCallSign(). I'll follow that and read stations and getCallSign(), rather than restoring the generic accessors. The named fields say what the pair carries.

The cast itself stays, since listContainer is still typed loosely. The priority label is still picked under the queue manager's lock, so the label lookups see one queue state. getCallSign() may return null, as the RadioSetupPanel2 comment allows a null call, so how value is used after this still needs a look. Other users of the pair's first/second elsewhere probably need the same rename. A test should check that the auto-start log names the session's callsign and takes the priority from the stations queue.